The classes that implement the shared list-item callback interface each name its parameters differently. One says `footerTextId`, another `position`, `groupName` or `roomSelected`, and the names often contradict what is actually passed. Readers are misled. In `allowMultipleSelection` it is unclear what the boolean means. All implementations should use one set of names that matches the interface's meaning, so the code is readable and consistent.

In `LocalListFragment`, the parameters of the item callbacks carry names that look left over from unrelated signatures. `onItemHeaderSelected(String footerTextId)` mixes up header and footer. `showProgress(String progressState, boolean needCancelButton)` and `showContentLoading(String dialogMessage, boolean cancelable)` suggest dialog options rather than an item's source id and a file/folder flag. `onItemButtonClicked` takes `button`, `actionId` and `storageId`. `allowMultipleSelection(String folderId, boolean currentAllowMultipleRequest)` is the only one whose body reads its parameters, returning the boolean ANDed with `mMultiSelectType != MULTISELECT_TYPE_NEVER`. The other fragments (Search, History, Library, Discovery) have the same drift with yet other names. I'll standardise on the names being applied across these callbacks: `header`, `viewType`, `sourceId`, `isFile`, `position` and `buttonId`.

This is a pure rename. Java overriding ignores parameter names, so behaviour must not change. The one place that needs care is `allowMultipleSelection`: its body has to refer to the renamed `isFile` and keep the same condition. Comments that mention old names, such as the `actionType` note in HistoryFragment, need updating too, and remaining implementers probably need the same treatment. No new tests are required beyond the project still compiling. A check of multi-selection under `MULTISELECT_TYPE_NEVER` would pin down that the logic is unchanged.